Settings with non-ASCII characters, such as file paths containing accented letters, are read back wrong or garbled after a restart. The result also depends on the machine's default encoding. The configuration file should be read and written consistently as UTF-8 on every platform.

Right now `Settings` reads the configuration file through a `FileReader`. That decodes using the platform default charset and returns characters, not bytes. Each value from `read()` is then probably pushed into a `ByteArrayOutputStream` and later decoded as UTF-8. For anything outside ASCII this mixes two decodings: a multi-byte character becomes one char whose high bits are probably dropped when it is written as a byte. Writing has a matching problem, because the `FileWriter` also uses the default charset. So a file written on one system may not read back the same on another, and the round trip is probably lossy even on a single system.

I'll read raw bytes with a `FileInputStream` and leave the existing loop and the UTF-8 decode as they are. I prefer that to swapping in an `InputStreamReader` with an explicit charset, since the byte buffer already expects bytes. The writer gets an explicit `StandardCharsets.UTF_8`. That `FileWriter` constructor needs Java 11, so the build target still needs checking. A test should write a value containing non-ASCII characters, reload it, and check it comes back unchanged whatever the default charset is.